ExtendableSavedState is built on an in-house saved-state base class and an in-house array map. The class that draws shadows relies on an in-house color helper in the same way. These copies duplicate what the AndroidX libraries already provide, and they make the saved state harder to use with other AndroidX components. The saved state should use the standard AndroidX saved-state and map types instead. It must still save and restore its map of string keys to Bundles through a Parcel exactly as before. Nothing about the wire format should change for callers.

Today ExtendableSavedState extends SavedStateBase and holds its entries in a StateArrayMap. When it reads from a Parcel, it reads a count, then a String array, then a typed Bundle array, and puts the pairs into the map by index. writeToParcel reads the count from the map's size field and writes the count first, then the parallel arrays. The Parcelable constructor starts with an empty map. Its behaviour is fine. What needs to go is the reliance on the in-house SavedStateBase and StateArrayMap types.

I am swapping the base class for androidx.customview.view.AbsSavedState and the map for androidx.collection.SimpleArrayMap. Both appear to be drop-in counterparts: AbsSavedState probably has the same (Parcel, ClassLoader) and (Parcelable) constructors, and SimpleArrayMap has an int-capacity constructor and put. The one API difference is that SimpleArrayMap exposes size() as a method, not a public field, so writeToParcel has to call it. I am leaving the parcel layout alone so that state already saved still reads back the same way. The rest of writeToParcel, which fills the arrays from the map, probably uses map accessors too, and I still need to check those against SimpleArrayMap. The shadow renderer moves to androidx.core.graphics.ColorUtils at the same time.

The tests should cover a round trip. Start from android.view.AbsSavedState.EMPTY_STATE, put a Bundle under a key, write it, rewind the Parcel, and restore through CREATOR. Then check there is exactly one entry and that the Bundle's int value survives. A separate test on ShadowRenderer should confirm that the shadow colour keeps its RGB while the alpha fades from the start stop to the end stop.